The photo picker adapter reads poorly. It sizes grid tiles with a `dip2px` display helper, while other screens call the same conversion `dp2px`. It also sets the thumbnail scale type through an unclear reference, `s.b.g_3`. I want readable, consistent names: one `dpToPx` conversion and the named center-crop scale type. Tiles and thumbnails should look exactly as they do today, and the code should be easier to maintain and search.

`onBindViewHolder` sets each tile's height to a third of the screen width minus 4dp. It does this on every bind, overriding what the `PhotoViewHolder` constructor set. That constructor builds a `FileRequest` at `THUMB_SIZE` and gives it a scale type through `com.facebook.drawee.drawable.s.b.g_3`. That name is unclear. The channel holders return the same value from `getImageScaleType`, and their square covers suggest it means center-crop. Meanwhile the px conversion appears as `dip2px` here and in several card holders, and as `dp2px` in the privilege preview fragment. Searching and reviewing sizing code is harder than it should be.

I'll move everything to `dpToPx` and to `ScalingUtils.ScaleType.CENTER_CROP` together, alongside the holders and fragment that share these calls, so no call site keeps an old name. The display-info class probably needs to expose `dpToPx`. I still need to check whether `dip2px` and `dp2px` have other callers before dropping them.

Behaviour must not change. The arithmetic stays (screenWidth − dpToPx(4)) / 3, and the thumbnail must still center-crop. A test should pin down the bound tile height for a given screen width and density. It should also check that the request's actual scale type is `CENTER_CROP`.